The mesh-parsing checks in this class read a bespoke parsable byte/bit array and touch its internals directly, such as the position, limit and data fields. That ties the code to a private copy of these helpers. It should work with the standard Media3 ParsableByteArray and ParsableBitArray, so one shared, maintained implementation is used and behaviour stays the same.

Right now the box-walking loop reads `source.position` and `source.limit` as plain fields. The projection mesh decoder builds its bit reader with `new ParsableBitArray(source.data.length, source.data)`, which puts the length first and then the array, and it seeds the reader at `source.position * 8`. The Media3 classes hide that state behind accessors: `getPosition()`, `limit()` and `getData()`. Media3's `ParsableBitArray` constructor also takes the array first and the limit second. So I switch to the Media3 imports and use the accessors. I keep the bit reader sharing the same backing array, so its reads still leave `source` where it is, and moving `source` to the box end afterwards still skips the mesh. Copying the bytes into a new array is possible, but sharing the array keeps the bit offset math unchanged.

The local ParsableByteArray/ParsableBitArray classes and any other callers probably need the same migration, and I still have to check the rest of the project for them. A test should parse a known mesh box. It should check that the decoded vertices are identical and that the outer loop still moves forward box by box up to `limit()`.